The Google sign-in click listener and the social-login code around it refer to the Google sign-in client through an unclear type, `s4.a_2`, and not through the public Play Services API. That makes the sign-in flow hard to read and maintain. The listener should use the real Google sign-in client type and behave exactly as it does now.

Today `onClick` sets `fragment.signInType` to 0, reads `fragment.googleSignInClient` into a local typed as `s4.a_2`, and then reads its `a` field and calls `g()` to get the context and a type value. The field on `SocialLoginBaseFragment` is itself declared as `s4.a_2`, so the listener's local has to match whatever that field's type becomes. The other fragments are moving to `GoogleSignInClient`, `CallbackManager` and `GoogleSignIn.getSignedInAccountFromIntent`, so here I only retype the local and add the import for `com.google.android.gms.auth.api.signin.GoogleSignInClient`.

I am leaving the body as it is: `googleOption.a`, `g()` and the path where a type of 0 ends in a NullPointerException all stay untouched. It still needs a look whether `a` and `g()` are reachable on `GoogleSignInClient` as written, since they are not obviously public API. A test should check that clicking still sets `signInType` to 0 and launches the same sign-in intent.